The adapter delegates for the promo-code list (error, loading, banner, skeleton, and the two customer item rows) build the adapter-delegates library's DSL delegate class directly, passing four unlabeled arguments in a fixed order. That ties the code to a library implementation class rather than its public builder. It also makes the inflater, predicate, setup block and layout-inflater provider easy to mix up when reading or editing. The banner row also still uses setter calls that no longer match the banner view's current API. I want all six delegates to use the library's public view-binding builder, with each argument clearly labeled, and the banner row to match the current banner API. The list's behaviour should stay exactly as it is.

Each factory in this file returns an AdapterDelegate<List<PromoCodeItem>> by calling the DslViewBindingListAdapterDelegate constructor. It passes four positional arguments: a reference to a private inflate function, a predicate lambda that checks the item subtype, a setup block, and a function that supplies a LayoutInflater. Some delegates build that last one inline with LayoutInflater.from(it.context). Others pass objects with long names ending in DefaultClosure2, and it's unclear why those exist as separate named objects. The non-empty setup blocks attach click listeners, and on some rows they register bind and recycle callbacks.

The problem is that the class is what the library's builder function constructs for you, not the entry point the library offers callers. Calling it directly with unlabeled lambdas works, but three of the four arguments are function types whose shapes are close to each other. Any reordering would be easy to miss in review. The library's builder, adapterDelegateViewBinding, takes the same four pieces under the names viewBinding, on, block and layoutInflater. I can switch every call site to it and name each argument. That keeps the same type parameters (item subtype, list element type, binding type) and the same delegate behaviour.

One option is to keep the constructor and just add named arguments to it. That would still depend on the implementation class, and it would leave the import of it in place. Another option is to hand-write AdapterDelegate subclasses, which is far more code for no gain. The builder is the smallest move. I also pass layoutInflater explicitly everywhere instead of relying on its default. The delegates that currently use the DefaultClosure2 objects keep using them, and the others keep their inline lambda. That way the inflater source doesn't silently change for any row.

The banner row is the one spot where the block body itself changes. The banner view now exposes onClick and state as assignable properties instead of setOnClick and setState, probably because its rendering moved behind a composable that takes state and onClick. I keep both behaviours. The click handler still reads item.state.viewData at click time and does nothing when it is null. The state is still assigned inside bind, so a recycled view picks up the new banner's state on every bind rather than only at creation. I still need to check that the banner view's onClick property type accepts a no-argument lambda like the one passed today.

Edge cases stay as they are. yourFenbefenItemDelegate and forYouFenbefenItemDelegate both match every PromoCodeItem.Item, so they must never be registered in the same adapter. The comments saying so stay. The item listeners still read item at click time, so they act on the last bound item. The recycle callbacks that call onRecycled and releasePlayer are untouched. The import swap from the class to the builder function is needed in this file. Other parts of the fragment and its observers are being renamed alongside, and those need to line up so the file compiles.

A test should build an adapter from each pair of compatible delegates and feed it one item of each PromoCodeItem subtype. It should check that each position gets the expected view type and binding. It should check that tapping the error row calls hideLoading, and that tapping the banner calls showViewData only when viewData is non-null. It should also check that rebinding a banner view with a different item replaces its state. For the two Item delegates, a test that each one alone claims every PromoCodeItem.Item guards the one-per-adapter rule.